The adapter behind the folder list in the file-picker dialog has an unclear name, FileListAdapter2. It doesn't say what the adapter lists, and the "2" suggests a leftover copy. Give it a name that says it backs the directory list, so the dialog code and tests are easier to read.

In FileDialog, the directoryAdapter field is typed as FileListAdapter2. It is built with the directory_item layout and an empty ArrayList of File, and then attached to the directory_list ListView. The class itself is a package-private ArrayAdapter<File> that takes a context, a resource id and a list of files. Its name says "file list" plus a numeric suffix, but this dialog only uses it for directory entries. A plain rename to DirectoryListAdapter matches how it is used. I don't need to split or re-parent the class, because nothing in its behavior has to change.

The rename touches the class declaration, its constructor, and its source file, which moves with it. It also touches both references in FileDialog and the position helper in ScreensTestBase, which takes the adapter as a parameter. Any other references still need a search. No behavior changes, so the existing screen tests that use position(adapter, name) should keep passing as they are.